Order line items use bare integers 1 to 5 for item_type (sale, gift, exchange, return, cash). These numbers are compared and assigned in many places, including the sale/gift row view, the add-order fragment, the data utilities and the confirm-order views. That makes the code hard to read and easy to get wrong. Every place should refer to these kinds by name, and behaviour must stay exactly the same.

In the sale/gift row view, bind logic checks `editModel.item_type == 2` to draw a gift row. A gift row shows the red icon, builds its pack text from gift_ware_nums and shows a fixed "￥0.00" amount. It checks `== 1` for a sale row, which hides the icon. The same bare numbers 1 to 5 appear in the edit-mode dispatch of ChaodanAddFrag, in the filters in ChaodanAddFragUtil, in the cloning and zeroing logic of FuckDataUtil and in the confirm-order SaleGiftView. Right now only comments say what each number means. I want one shared set of named constants in ChaodanConst, and I will use ItemType_Sale, ItemType_Gift, ItemType_Exchange, ItemType_Exit and ItemType_Cash everywhere.

The values must stay 1 to 5, because item_type is serialized through Gson and the cloned models carry it, so the wire format should not change. I choose const integers over an enum for that reason. They also still work as `when` branch labels in Kotlin and compile in Java comparisons. This is a pure rename. Any check should confirm that gift rows still render with a zero amount and that sale rows still hide the icon. Other remaining literal uses, in files I have not converted yet, still need a look.